At startup, restoring alarms passes a collection of push actions into device initialization, but the device only needs to know whether any alarm was armed again. That makes the startup contract confusing and tightly coupled. Device initialization should receive just that yes/no signal.

Right now TherminalApplication calls Alarmer.restoreAlarms(), keeps its result as pushActions, and hands that to Device.initialize. The comment says alarms come first because their push actions go to Device.initialize. The ordering is still needed, but what Device actually needs is probably just whether any alarm was armed again. Passing the actions leaks Alarmer's internals into Device. I'll have restoreAlarms report that as a boolean, name the local alarmsRestored, and reword the comment to match. A tidier type for the actions list would still couple the two classes, so I'm not doing that.

Other files need the same change. Alarmer.restoreAlarms needs the new return type, and Device.initialize needs the new parameter, and whatever it did with the actions needs a look. While I'm here I'll rename the driverChanged parameter in the StatusKeeper.Listener override from enabled to status, since it is a DriverStatus and not a flag. Tests should check that restoreAlarms returns true when at least one alarm is armed again and false when none are, and that Device still behaves as before in both cases.